The small listener event classes carrying an int, a boolean or an exception are still tied to the app's own listener queue and event-context types. The app is moving to media3's analytics listener machinery. These events need to dispatch to AnalyticsListener and carry its EventTime, so they can be used alongside the library's listeners.

Today IntEvent implements ListenerQueue.Event. Its context field is a PlayerEventListener.EventContext, and invoke casts the incoming listener to PlayerEventListener. Nothing in invoke uses that cast yet, so the class only holds a context and a value. The fix is to switch the types, not the behaviour. IntEvent should implement media3's ListenerSet.Event, hold an AnalyticsListener.EventTime, and cast to AnalyticsListener. The public field names and the constructor shape stay as they are, which keeps call sites that read context and value intact.

I'm not keeping an adapter that wraps EventContext. A second context type running in parallel would only postpone the migration. BooleanEvent and ErrorEvent need the same edit. Every place that builds these events or registers listeners then has to pass EventTime and use ListenerSet, and those sites still need a look. A test should check that the constructor stores the given EventTime and int unchanged, and that invoke accepts an AnalyticsListener without a ClassCastException.